The scheduled-drink delete test opens the options menu on a schedule card with a direct programmatic click. That skips the way a real user's touch reaches the view, so the test may pass even when tapping the card's options button does nothing. The test should open the menu by simulating a real tap.

Right now the test in ScheduledDrinkEditDeleteTest creates a ristretto schedule through ScheduleRepository and opens DrinkDetails from Home. It waits for the first DrinkScheduleCardView in scheduledCardsContainer and then calls performClick() on the options view. performClick only fires the click listener. It ignores whether the view is visible, enabled, laid out, or covered by something else, so it does not exercise what a user's finger would actually hit. The project already has a standin.Finger helper, and I'll use Finger.tap on options(card) to send the input the way a touch would. I'm assuming Finger.tap dispatches real touch events; I still need to confirm that.

I'll keep the later delete click on the bottom sheet as it is. The point of this test is opening the options sheet from the card. If that delete click turns out to need the same treatment, I can change it later. The test still waits for the "ScheduledDrinkOptionsBottomSheetFragment" fragment's view, so it should fail clearly if the tap never reaches the listener. The only other change needed is importing standin.Finger.